When saving the RCF (Annexure A) form as a draft fails, the user gets no feedback. The failure is only logged, so it can look as if nothing happened or as if the save worked. The user should be told the draft was not saved and asked to try again.

Right now the draft-save method calls saveOrUpdate on the draft record through UMApp's db helper inside a try block. On success it shows a MessageDialog, and per the comment the shared request is cleared only after the user confirms that message. If an exception is thrown, the catch only writes a Log.e under the "AmcRoadCheckingFiveB" tag and returns. The form stays as it is, which is fine, but the user sees nothing at all.

I'll keep the log call and, in the same catch, show a MessageDialog built the same way as the success one: the app name as title, and a message saying the RCF (Annexure A) could not be saved as draft and to try again. I'm reusing MessageDialog rather than a Toast so it matches the success path. The error path should not clear the shared request or change the form. I'll also update the comment above the try so it no longer says failures are only logged. A test should force saveOrUpdate to throw and check that this dialog appears and the form data stays untouched.